The shared list adapter base offers no way for a subclass to mark its first row as a header, or to say which rows must not be dragged. Drag-and-drop or sort handling therefore has nothing to ask. Binding a row also requires setting the holder's position and calling bind separately, so code outside onBindViewHolder cannot rebind a holder in one step. The adapter also lacks the TAG used for logging elsewhere in the base classes.

Today onBindViewHolder casts the holder to ListItemViewHolder, assigns its position field, and calls the abstract bind with the item and position. That pairing exists only there. Any other caller that wants to refresh a holder, for example probably drag or move handling, has to repeat both steps and could forget the position, leaving clicks reporting a stale index. I'm moving the pair into a public bindView on ListItemViewHolder and having onBindViewHolder call it. bind stays abstract and protected, so existing subclasses don't change. I'm leaving notifyItem-style refreshes alone; this only gives one entry point that keeps position and content consistent.

For dragging, the adapter needs to describe itself rather than have the drag helper guess. I'm adding two overridable hooks. isHaveHeaderView defaults to false and says whether position 0 is a header that is neither dragged nor sorted. getUnDragPos defaults to null, meaning no positions are locked. A null default, rather than an empty array, means the consumer must null-check before using it. Defaults keep every current adapter behaving as before. I'm also adding a TAG from getClass().getSimpleName(), matching the dialogs and activities. A test should check the default hooks, and that bindView sets position before bind runs.